The 3D fitting room's apply step no longer fits the models and fragment it works with. Category id and name can be absent. The clip and task parameters now use different field names. The fragment's page type is read through a getter. The apply step should compile and forward the category details again, including when they are missing.

FittingRoom3DApplyCoroutine takes a non-null cateId and cateName. It builds the task with params.copy, passing isOmniAction from act.is360Video(). It creates the Clip with cateId and label set to cateName. It reads fragment.pageType directly. The surrounding code has moved on. The fragment now exposes fields like roleActionViewModel and panoramaView publicly so helpers in app.fusion.ui can use them. The parameter and clip models have probably been renamed too: panorama instead of isOmniAction, and cateName instead of label. The page type is probably exposed as getPageType(). Callers may also have no category at all.

So I make both constructor values nullable and pass them straight into Clip. That means Clip's cateId and cateName fields need to accept null, which I still need to confirm. I keep the action-selection logic as it is. A test should check that make receives panorama equal to is360Video(), a Clip carrying the given cateId and cateName even when both are null, and the fragment's page type. It should also check that an empty action list makes nothing.